The splash advert screen can leave users stuck. If the ad request times out, nothing happens, so the user never reaches the main screen. If an ad fails to show, the app loads a new ad and keeps doing so after every later failure, which can loop without end. In both cases the app should give up on the ad and go to the main screen. The splash tests should cover these paths.

In SplashAdvertActivity, the onAdLoadTimeout callback is empty, so a timed-out load leaves the activity sitting on a blank splash. onAdShowFail calls loadSplashAd every time, and its comment says so: there is no retry limit. A load failure already goes to MainActivity, and the no-fill test checks that. A timeout should do the same, so I call jumpToMain there. For show failures, one fresh load seems worth trying, because an ad that fails to render can succeed when requested again. I add a showRetried flag. The first failure sets it and reloads. A second failure calls jumpToMain. A counter with a higher cap would work too, but a single retry is easier to reason about and gets the user past the splash quickly.

For the tests, the GMMediationAdSdk test double probably needs setTimingOut and setShowFail switches next to setNoFill, and I still need to check how it implements them. The @After hook must reset all three so they don't leak between tests. One test sets timing out, idles the looper for 3000 ms, and asserts that MainActivity starts and the activity finishes. Another sets show failure to repeat and idles long enough for ten show attempts. That way, if the retry limit is missing, the test fails on the expected MainActivity start and finish, not by chance.